The per-fragment subcomponent builders, ConfirmMobileSubcomponentBuilder among them, still implement the old MembersInjector.Builder contract, and their import comes from a package that differs from file to file. They should plug into dagger.android's AndroidInjector.Factory contract, so fragment injection goes through one consistent mechanism across the app.

Right now ConfirmMobileSubcomponentBuilder imports MembersInjector from sj and implements MembersInjector.Builder. Its override is build(Object instance), which returns a MembersInjector. The method casts the argument to ConfirmMobileFragment, passes it to Objects.requireNonNull, and then builds a subcomponent over appComponent. Sibling factories such as SessionSubcomponentFactory and SubcomponentBuilderMenu import MembersInjector from other packages (injection, injector), and they name the method create rather than build. That inconsistency is the problem. I am moving every one of them onto dagger.android.AndroidInjector, implementing AndroidInjector.Factory with create(Object) returning AndroidInjector.

The alternative is to keep a project-local Builder interface and only make the names match. I am not doing that, because the point is to plug into dagger.android's dispatch. For this file the change is more than the import: the method itself is renamed from build to create. Anything that still calls build(...) on this builder probably needs a look, along with whatever map or registry holds these factories. The null check and the ClassCastException on a wrong type stay the same.

A test should check three things. create with a ConfirmMobileFragment returns a non-null AndroidInjector. Passing null throws NullPointerException. Passing another fragment type throws ClassCastException.